Two things on the startup and login path need fixing and pinning down by tests. The two links in the agreement dialog are still underlined, although the click span is meant to draw them without underline. When the trading server cannot be reached, login should not look like a wrong password. It should show the communication-error "please retry" message, and no screen should open. Today the user may be told the password is wrong when the network or server is at fault. Both behaviours need regression tests next to the existing wrong-password test.

The login test class checks that a right login opens the main screen and that a wrong password brings up a dialog with LoginFailed and starts no activity. The agreement dialog is never looked at directly, because the shared startup helper accepts it at once. The unreachable-server case is not covered at all. I want the failure check as a small helper, assertLoginFailsWith, which takes a string resource. It waits up to 20000 ms for the latest alert dialog to carry that message, then asserts that no activity started. The wrong-password test and the new test then read the same way.

The underline bug comes from the order of calls in MainActivity.MyClickSpan.updateDrawState. It turns the underline off and then calls super. ClickableSpan's default turns the underline back on. The fix is to call super first and then setUnderlineText(false). To test it, I need the dialog before it is accepted, so the base class gets a startToAgreement helper that returns the AlertDialog, and startToLogin clicks its positive button. In the new test I read the Spanned text of R.id.text1 and take its ClickableSpans. I expect exactly two links. Each span draws onto a fresh TextPaint, and the paint must not be underlined. This tests the real span and not a screenshot.

For the unreachable server, the simplest faithful setup is to stop the stub server the suite already runs, then log in with valid credentials. Valid credentials matter: they make the test about the connection and not the password. The expected message is CommunicationErrorPlsRetry. Whether the login code now tells a connection failure apart from a refusal still needs a look in the login flow. If it does not, that has to change too, or this test will see LoginFailed.

The main edge case is leaving the stub server down for later tests. I restart it in a finally block with TradingServer.start(9443, 9480) and assign it back to the shared server field. I also need to confirm that the field can be reassigned. The helper's idle-wait also covers any delay from a failed connect, within its 20000 ms limit.